The receiver's registered state is tracked wrongly. For ordinary, non-sticky actions it reports itself as unregistered right after registering, and un() then never unregisters it. Registration state has to reflect what actually happened, so callers can unregister and re-register reliably.

Today isRegister() answers "intent != null", and register() returns the same thing. intent holds whatever ReceiverHelper.registerReceiver or the platform registration hands back. That is probably the sticky broadcast, which is null for any action nobody has sent sticky. So a successfully registered receiver looks unregistered. un() bails out on the null intent before calling unregisterReceiver, which leaves the receiver attached. The caller in CheckApi, which re-registers the shared ApiNetReceiver after a screen left by back, would also get a false picture.

I'll keep a separate registered flag. It is set once registration succeeds and cleared only when un() actually calls unregisterReceiver. isRegister() and un()'s return value read that flag instead of intent, and register() returns true. I keep storing intent, since it may still be read elsewhere. un() still refuses when the activity is gone or FsGet.isCheck fails, and then the flag stays true. I still need to check register()'s early-exit paths, and whether it guards against double registration. A test should register a non-sticky action, expect isRegister() true, then check that un() returns true, really unregisters, and allows a clean re-register.